The radio list screen no longer builds against the current stream models. The stream view, its streamer and the streamer's gender are now typed as nullable, so the normal radio list item's direct property reads are rejected by the compiler. Its click event also exposes fields named `data` and `type`, but the panel screen's click handling reads `audioStream` and `talkType`. The item and its event need to compile and line up with the panel screen again. Nothing the user sees should change: the same name, viewer count, gender icon, level badge, flag and guest avatars, and the same click tracking categories.

`RadioNormalItem.bind` reads the model straight through. It takes `streamView.streamView` into a local `stream`, then uses `stream.streamer.name`, `stream.streamer.gender`, `streamerLevel`, `isCelebrity`, `country` and `profileImageUrl`. It also switches on `guestStreamerView.gender` for each guest slot. All of this assumes non-null properties. The models now declare `streamView`, `streamer` and `gender` as nullable, so every one of these reads is a compile error. The `when` blocks over gender also stop being exhaustive, because null is not covered.

One fix is to make the code null-aware: safe calls, default strings, and an extra null branch in each gender `when`. I am not going that way. The rest of the change set settles on non-null assertions in the sibling call sites. `RadioHotBannerAdapter` asserts `item.streamView!!` and `streamer!!.gender!!`. `PanelFragment` asserts `result.streamView!!.streamer!!.id` to filter blocked users and `streamId!!` for the entries that pass the filter. Handling null only here would be inconsistent. It would also hide a list entry with no streamer behind an empty name and no icon, when it should fail loudly. So I assert once at the top with `streamView.streamView!!` and assert `streamer!!` where each property is read. The gender `when` expressions take `gender!!` so they stay exhaustive over MALE, FEMALE and NONE without a null branch. That keeps `genderDrawableId` a plain value, and NONE still maps to 0 and hides the icon. I could hoist `stream.streamer!!` into its own local, but repeating it at each use keeps every read in its current place and makes the edit easy to review.

The event is the other half. `RadioItemClickEvent(data, type)` is posted with the stream and `logTag`. `PanelFragment`'s handler reads `e.talkType` and `e.audioStream.streamView`. It compares `talkType` against the exact string "RadioHotItem::class.java" to tell hot items apart, and then builds "Hot_Debate_" or "Hot_Panel_" plus the position. I am renaming the event's properties to `audioStream` and `talkType` and keeping `@JvmField`. The constructor order and the values posted stay as they are, so the category logic sees exactly what it saw before. The second field is really a log tag and not a talk type, which is a confusing name. But the consumer already reads it by that name, so I am matching the consumer here rather than redesigning the event.

On edge cases: with these assertions, a stream with a missing streamer, a missing gender, or a guest with a missing gender throws while the item is bound. I accept that as the contract the other radio code already relies on. The level logic does not change. The icon is hidden when `levelThreshold == 0`, or when `streamerLevel < levelThreshold` and the streamer is not a celebrity. Celebrities show the `StreamerLevel.CELEB.maxLevel` icon. With a threshold of 1, level 0 hides and level 1 shows. Slot 0 is still the host and guests start at slot 1.

Several other places have to move in step. In the banner adapter, the same assertions go in, the `RecyclePagerAdapter` gets an explicit type argument, and the debate check switches from `PanelFragment.TalkType.DEBATE` to `PanelTab.DEBATE`. In `PanelFragment`, the asserted stream ids are used as map keys. In `PkInvitationItemBinder`, `isCelebrity()` becomes a call and `pkProp!!` / `pkRewardType!!` are asserted. Other users of these models probably need a look as well.

Tests should cover the following. Binding a fully populated `MultiAudioStreamView` sets the host name, the viewer count, the gender icon for each `Gender`, and the level-badge visibility across threshold 0, level 0, level 1 and a celebrity. The posted `RadioItemClickEvent` carries the same stream in `audioStream` and the log tag in `talkType`. A hot item click still produces "Hot_Panel_" or "Hot_Debate_" followed by the stored position.